After a script table is decoded, a zone update whose revision equals the table's stored hash is not recognised as matching. So valid updates are not applied as they should be. An update that matches the table's hash should be accepted and advance it.

When ScriptTable decodes its header, it stores the raw int from buffer.readInt(1134525755) straight into hash. The code that uses hash reads it through a multiplier, and the test decodes it as -452880795 * table.hash. A raw 7 therefore comes out as some unrelated number. The table was written as 7, but the update logic in ObjectEffectSet.applyEffects probably sees a different value and rejects a revision-7 update. The fix is to store the value already multiplied by 1758473069. That is probably the inverse of -452880795 modulo 2^32, so every reader recovers the original number. I prefer this to changing each reader, even though revision, the field read right after it, is stored raw.

Other places that assign hash directly may need the same treatment, and I still need to check them. The test builds a version-1 table with hash 7 and an update with timestamp 0, revision 7 and no effects. It then asserts that the decoded hash becomes 8, which shows the match is found and the table advances.